The TradPlus Cordova plugin leaks resources during repeated ad use. Each delayed interstitial reload leaves a background timer thread alive. Each banner load makes a new banner and abandons the previous one without destroying it. Long sessions should not keep piling up threads and native banner objects.

In the interstitial dispose path, the code schedules a one-shot reload with `new Timer().schedule(...)`, delayed 1000 ms, which calls `mAD.loadAd(null)`. A `java.util.Timer` keeps its worker thread until it is cancelled, so each dispose probably leaves one idle thread behind. I can hold the timer in a final local and call `timer.cancel()` inside `run()`. That ends the thread once the task fires and leaves the delay and the reload as they are. A Handler posting to the main looper would also work, but the Timer keeps the change small.

In the banner `Load()`, every call builds a fresh `TPBanner` with its own listener and overwrites `mBanner`. The old instance is never destroyed. Calling `onDestroy()` on any existing `mBanner` first releases it. I still need to check that the old banner's view is detached, or that dispose and hide don't also destroy it twice. A test should load a banner twice and confirm the first one is destroyed, and confirm that a disposed interstitial still reloads after the delay.